Generated waterfalls leave no trace of where they end. Later stages that want to act at the foot of a fall, such as splash or mist effects, would have to guess. I want each column that drops clear to its floor noted as it is generated. A column that lands on stone partway down should not be noted, so effects never appear at a blocked foot.

Kit.fall currently fills a waterfall of some width into a Vol. I expect it walks each column down from the top toward the floor and stops on solid blocks. It keeps nothing about the outcome, so once it returns nobody can tell which columns made it all the way down. I plan to give Vol a list of fall records and have Kit.fall append one per column, and only when that column reaches the floor height without meeting stone. The first element of each record is the column's x. I prefer recording during the fall over rescanning the volume afterwards. A rescan would have to tell fall water apart from other water, and it would have to rebuild which columns were cut short, which fall already knows as it walks.

The awkward case is a wide fall where only some columns are blocked. Each column has to be judged on its own. The test should pin exactly that down. It builds a two-wide Vol, puts stone at x=1, y=20, and runs a fall from 30 down to 12. It then asserts that exactly one record exists, that its x is 0, and that Pal.WATER_FALL sits at (0, 12, 0). I still need to check the other callers of Kit.fall and whoever will read the new list.